Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one builds a multipart form POST to the replacement server with OkHttp, and each one creates the manifest's Picasso content provider by hand. The copies have already drifted: one returns raw text, one parses a JSON array, and one treats an empty reply as an empty array. I want a single shared version that every test uses, so the copies stop diverging and new tests don't paste the code again.

Right now MapScreen has its own static post(path, fields...). It builds a MultipartBody form, sends it to API plus the path, and parses the reply straight into a JSONArray, with no guard for an empty body. Its setup also calls Robolectric.setupContentProvider for PicassoProvider with the authority string written inline. GroupsListTest and GroupMessagesListTest have near-identical copies of both. The GroupsListTest version maps an empty reply to "[]", and the GroupMessagesListTest version returns the raw string. The cause is plain copy-paste across test classes with nowhere shared to put the code.

AppTest already holds what the tests share, which is the server and the waiting, so it is the natural home. I'll add setUpPicassoProvider() there, plus two POST helpers. postForm returns the reply text, for GroupMessagesListTest's regex-based field(). postFormForJsonArray parses the reply for MapScreen and GroupsListTest. Keeping both forms means I don't have to rewrite the string-scraping callers. For the JSON one I'll keep the empty-reply-to-"[]" behaviour. MapScreen's report reads getJSONObject(0), so an empty reply would still fail there, just later. The base URL should stay the one the app's strings name; it is probably the same as MapScreen's API constant, but I'll check.

In MapScreen, report switches to the shared helper, the package-private static post goes away, and so do the okhttp3 imports. JSONArray stays imported because report still uses it. The FirebaseInitProvider setup stays local. A test pins nothing new here. The existing map, groups and messages tests are the check, and they should pass unchanged through the shared helpers.